When the playlist manager rebuilds an existing playlist through its expander, it reads track files, titles, descriptions and types from string-array resources. If any of those arrays is missing from the current resources, a not-found error propagates and aborts the update. A missing array should instead be logged, and the update should carry on without an expanded playlist.

Inside the branch where `this.expander` is non-null, the code calls `logicalResources.getStringArray` four times, using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It passes the results to `this.expander.expand` and assigns `newExpander.build()` to `newPlaylist`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve, which can probably happen when a resource set lacks one of the arrays. Nothing catches it here, so the whole playlist pass fails on one bad lookup.

I'll wrap the four lookups, the expand call and the build in a single try that catches only `Resources.NotFoundException` and prints the stack trace. If any array is missing, `newPlaylist` just isn't assigned on that path. I still need to check what value `newPlaylist` holds before this block, and how the code that follows handles it when no expanded playlist was built. Catching per lookup would let a partial set reach `expand`, and the expander probably expects arrays that line up. Catching a broader exception type would hide real bugs in `expand` or `build`. A test should use resources with one of the arrays missing and check that no exception escapes and that the method continues past the update.